HomeTaskListModule, like the other injection modules, marks itself and its binding methods with annotations whose meaning is unclear (c.h_2, c.i_2). It should plainly declare itself a Dagger module with provider methods, so the dependency graph for the home task list is generated reliably and readable.

Right now HomeTaskListModule carries the fully qualified annotation c.h_2 on the class and c.i_2 on getView and providePresenter. It does not import them. Nothing in the names says what they are. If Dagger's processor does not treat them as its own Module and Provides, it probably generates no bindings for HomeTaskListContract.View2 or HomeTaskListContract.Model. The sibling modules (BlankModule, StartAppModule, RankShareModule, StubModule, UserModule and the rest) follow the same pattern. Some import c.h_2 and c.i_2, and others qualify them inline. So I am fixing all of them together.

I am replacing the annotations with dagger.Module and dagger.Provides and adding the two imports. I am keeping the existing ActivityScope annotations, the method names and UncompletedTaskModel as the model binding. I am leaving the Javadoc's note about the HomeTask module using FragmentScope alone. Whether anything else still references c.h_2 or c.i_2 needs a look. A test should build the component and check that the view and the UncompletedTaskModel-backed model are injected.